The order list tests only cover a group-buy study trip after it has been paid, where the row offers "邀请拼团". There is no check that an unpaid group-buy trip can be paid straight from its row in my orders. That is the step a parent hits first. If "付款" on such a row stopped opening the payment screen, or opened it for the wrong order, nothing would catch it. A test is wanted showing that tapping "付款" on an unpaid group-buy trip opens payment for that exact order.

Right now the paid-group-buy test, aPaidGroupBuyStudyTripInvitesThroughTheSharePanel, builds its trip inline. It looks up the parent's account, parses a JSON item for class 901 (sku_type 9, "长隆野生动物世界研学", 398.00, is_group_buy 1, an empty cart_list), places it with OrderApi.place for the account's first child, and then marks it paid. The unpaid case I want needs the same order minus the markPaid. Copying that block would put two slightly different fixtures side by side, so I'll pull it into a private static helper that returns the placed order. Both tests then call it, and only the paid one wraps it in markPaid.

While I'm moving the fixture, I'll give cart_list a real entry: sku_name, sku_total "398.00", one day, "1人". An empty cart doesn't look like a real group-buy order. The unpaid row probably shows more of the cart, or the pay path may read it, so a realistic item keeps the fixture honest for both tests. The paid test should keep passing because it only looks at the row title and the invite action.

The new test places the trip, opens the orders screen with orders(0), which I take to be the unpaid tab, and taps "付款" on the row titled with the trip name. It then takes the next started intent. It should assert two things: the intent targets PayActivity, and its "order_id" extra equals the order_id returned when the order was placed. The id check is the important one, because a row that launched payment for some other order would still pass a class-name-only check.